The instrumented UI tests click views in several different ways: direct calls to Robolectric's checked click, a private tap helper in the discussion tests, and a wrapper in the account helpers. The rule "click only what a user could click" lives in many places, so changing it means editing every test. All view clicks should go through one shared path, so the rule is defined once and applied everywhere.

Today the profile tests click the avatar row with shadowOf(view).checkedPerformClick() and need a (View) cast around waitFor. They click the "从手机相册选择" dialog item the same way. IdentityTest, SettingTest, AccountSecurityTest, OutsideServicesTest and MeTesting repeat the pattern. DiscussionTest has its own private tap doing the same thing, and AccountTesting.click(screen, id) wraps it after findViewById. The documented intent is the same each time ("it must be shown and enabled"), but there is no single place where it lives. If the click needs tightening, for example checking visibility up the hierarchy or settling the looper, every copy would drift.

I route every view click through one static helper, HomeTesting.click(View). AccountTesting.click already exists, but it takes an Activity and an id, while most call sites hold a View: dialog rows, list rows, fragment views, findViewById results from rows. A View-taking helper fits them all. AccountTesting.click then just delegates, and DiscussionTest's tap goes away. Imports need care. shadowOf is no longer used in IdentityTest, SettingTest and AccountSecurityTest, so it goes there. ProfileTest still uses shadowOf for getNextStartedActivityForResult, so it stays, and only its android.view.View import becomes unused. The existing scenarios should still pass unchanged. The helper itself should probably reject hidden or disabled views, as checkedPerformClick does, so that a test never clicks something a user couldn't.